Several QR scanner behaviours are wrong. On Android 13 and newer, tapping the gallery button never opens the image picker, because the storage permissions it asks for are always denied there. If a user permanently denies storage, the app keeps asking again. Contact cards lose details: when both given and family names exist, only the given name is kept, and e-mail addresses are never copied even when the card has a name. SMS codes drop any message text after a further colon. Scanned contacts and messages should come through complete, and the gallery should work on current Android.

The gallery button in QrScannerActivity requests READ_EXTERNAL_STORAGE and more on every SDK from M upward, and only the permission callback calls pickGalleryImage. From TIRAMISU those storage permissions are always denied, so the picker never opens. The system picker needs no storage grant, so I bound the request to M and above but below TIRAMISU. On 33 and newer, the click falls through to the same direct pick that pre-M devices already use. I also update the comment so it explains both cases.

The callback has a second problem. When the grants are missing, it calls requestPermissions again with no condition. After a permanent denial the system answers at once, so this can loop. I only re-request while shouldShowRequestPermissionRationale is true for READ_EXTERNAL_STORAGE, meaning the system will still show the dialog. The check covers only that one permission, even though camera is requested too. That fits the gallery path, but a case where only camera is permanently denied still needs a look.

In the vCard branch, when formattedName is null and both structured parts exist, the given name overwrites the family name. The comment even describes that as intended, but it loses half the name. I join them as given, a space, then family, and update the comment to say so. The e-mail copy is gated on getExtendedProperty("N"). N is a standard property that Ezvcard parses into structuredName, so I expect that lookup never finds it, which would explain why e-mails are silently skipped. Checking structuredName for null expresses the intent the comment states. The loop still lets the last non-empty e-mail win, and I leave that as it is.

For SMSTO, splitting on every colon means "SMSTO:123:hello:world" yields the message "hello" and throws away the rest. Passing a limit of 3 to split keeps the number as the second piece and everything after it as the message. The existing size checks keep working, because a bare "SMSTO:123" still yields two pieces.

Tests should pin these down. A vCard with N, FN and EMAIL should produce the formatted name together with the e-mail, and the result screen should list an Email Id row. The image-picking helper should no longer answer a permission request. It should receive the picker result straight after the click, which probably reflects the SDK the test runs on. An SMSTO message with an inner colon, and a card with only structured names, are worth asserting too. On the result screen, some related hardening is probably needed alongside this, such as handling intents no app can open. That belongs to the display activity, not to this class.